The location search field on the "take me there" home card is wired through a shared click-listener class that dispatches by a numeric case. That case's target search isn't part of the app. Tapping the field should simply record the press, so the card no longer relies on that generic dispatcher.

Today the input field, shown only when HOME_MODULE_TAKE_ME_SHOW_LOCATION_SEARCH is true (default true), gets a `new ViewClickListener(this, 4)`. The class takes a case number, and case 4 routes to a take-me search, TakeMeUtils.showTakeMe. That search isn't in the app, and the layout has no field for it. So the indirection buys nothing, and it keeps this view tied to a catch-all listener. Other home cards are moving their handlers inline as well, for example the ticket link list. I'll replace it with a lambda that calls trackPressed() and nothing more, and leave a short comment explaining why no search opens.

I'm not adding a stub search call, because there is nothing to call. I'll drop the ViewClickListener import. Whether that class still has other users needs a look before anyone deletes it. The visibility branches stay unchanged. A test should check two things. First, with the flag on, the field is visible and a click triggers the press tracking without error. Second, with the flag off, the field is GONE.